Several picture-upload screens launch the image picker with a bare 188 as the request code and check for that same literal in onActivityResult. If the launch and the check ever drift apart, results are silently dropped. Both sides should use one shared, named request code from the picker library.

In this activity the gallery chain ends with forResult(188), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult. A comment already warns that the case must match the code passed at launch. Nothing enforces that except the two literals happening to agree. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it at both the launch and the case label. I'd rather use that than add a private constant per activity, because the same pattern repeats in the other upload and feedback screens and one library-owned name keeps them all aligned.

The switch needs a compile-time constant for the case label, and the library constant probably is one. Behaviour should stay identical if its value is 188, which I still need to check. A test should pin down that a RESULT_OK return under that code fills selectList, and that a cancelled pick leaves the selection unchanged.